The search screen checks for a voided enterprise contract by comparing `bean.getStatus()` against the bare number 9. Nothing in the code says what that number means. We want the check to read as "voided contract" and to use the shared contract-status definition, while behaving exactly as it does today.

In `SearchActivity`, a result with a non-empty company name is treated as an enterprise contract. If its status equals 9, the code shows the toast "作废合同不存在" and returns without opening anything. Personal contracts go to `PersonContractDetailActivity` and are not checked. The problem is purely readability: a reader has to guess that 9 means "voided". If the backend code value ever changes, every copy of the literal has to be found by hand.

I'll import the project's `Constants` utility and compare against a named contract-status constant for the voided state. It has to be exactly 9, or voided contracts would start opening. This fits the cleanup going on in the adapters, which renames opaque locals to descriptive ones. Other places probably compare the same status literal and still need a look. A test should confirm that status 9 still triggers the toast and return, and that other statuses proceed.